The map fragment no longer builds against the rest of the app. It still calls a collection helper and a pin-lookup helper through paths that are gone or have moved. It reads the residency toggle and the landscape flag in a form other code no longer matches. It configures the map UI with two calls whose names say nothing about what they do. The goal is a fragment that compiles against the current model, util and application APIs. Its behaviour must stay the same: no map toolbar, no rotate gestures, and residency pins drawn only when the toggle is on.

Right now `MapFragment` imports `CollectionUtils` from an unclear `di` package and gets pins through a `TileExtensions` holder object. In `onMapReady` it calls `uiSettings.e1()` and `uiSettings.Y5()`, two names I can't read. It also calls `WeatherAlarmApplication.isResidencyToggleEnabled()` as a function. Other files that change with this one already import `com.yc.weatheralarm.util.CollectionUtils` and call `getMapPin` as an extension on the residency point. `MapsHelperActivity` calls `item.first.getMapPin(index)`. So I'll point the imports at those and call `pair.getMapPin(index)` in `drawResidencyLocationsIfPresent`. The toggle is now a property on the application companion, so the call loses its parentheses.

For the two odd `uiSettings` calls, I'll write the intent explicitly: `isMapToolbarEnabled = false` and `isRotateGesturesEnabled = false`. The fact that both are called with no arguments suggests they are disable switches. Naming the properties makes that readable, and it stops depending on method names nobody can explain.

The landscape flag needs more care. `isLandscape` is a Kotlin property, but callers in the map fragments use it in call form, `isLandscape()`. `MapsHelperActivity` does the same for its own flag. I don't want to turn the property into a function, because property-style readers would break. Instead I'll add a function `isLandscape()` that returns the property. On the JVM its signature would clash with the property getter, which compiles to `isLandscape()` too. So I'll give it `@JvmName("isLandscapeOrientation")`. Both forms then resolve, and the function just delegates, so the two can never disagree.

Edge cases: the new `CollectionUtils.isEmpty` must still treat a null list as empty. Otherwise the early return in `drawResidencyLocationsIfPresent` lets null through and `pairs` blows up later. That needs a look. `getMapPin` should pick the same drawable for each index as before within the `numberOfMarkers <= 4` branch.

Tests should check three things. After `onMapReady`, the toolbar and rotate gestures are both off. `drawResidencyLocationsIfPresent` draws nothing for a null list, an empty list, or a disabled toggle. The property and the function versions of the landscape flag always agree.